The device pager fragment, like several other screens and widgets, binds its views through an in-house notifier class with an unclear name, `d_2`, which is imported from an unrelated package. It also uses `ViewFinder`/`ViewInjectable` interfaces that exist under different package names in different files. This makes the view binding hard to read and to keep consistent. We want these classes on the standard AndroidAnnotations view-change API, so that every fragment and widget binds views the same recognisable way. Behaviour must not change: the pager still gets its adapter once the view exists.

Today `onCreate` saves the static `d_2.B`, puts the fragment's own `composeHolder` (built as `new d_2(14)`) there, and calls `d_2.f(this)` to register the fragment. It then reads `ARG_STARTING_ITEM`, sets up `appState` and calls `super.onCreate`, and only after that restores the saved value. In `onViewCreated`, `composeHolder.e(this)` triggers `bindViews`. That method looks up `R.id.container` through the fragment's own `findViewById`, which returns null while `rootView` is null, and then gives the pager an `EquipmentPagerAdapter` on the child fragment manager. The mechanism works, but the names say nothing about what it does, and the `ViewFinder`/`ViewInjectable` pair is duplicated under `viewinjection`, `viewinject` and `binding` in other files.

The clean target is AndroidAnnotations' `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`, whose shape matches what the code already does. `replaceNotifier` installs a notifier and returns the one it displaces, so the manual save-and-assign of `d_2.B` becomes a single call, and the restore at the end of `onCreate` becomes a second `replaceNotifier(saved)`. `registerOnViewChangedListener(this)` replaces `d_2.f`, and `notifyViewChanged(this)` replaces `e`. I keep the order exactly as it is now. The holder is installed before registration and restored only after `super.onCreate`, so the fields are set before the base class runs, as in ConfigurationFragment2. I could wrap the odd names behind a local facade instead. That would still leave the scattered interface copies, so moving to the library types is simpler.

The interface methods need renaming too. `HasViews` asks for `internalFindViewById`, so the fragment's lookup over `rootView` takes that name and keeps its null guard. `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`, and its lookup calls `internalFindViewById`. The holder no longer takes the `14` constructor argument. ConfigurationFragment2 and the home and schedule widgets have to move in the same step. The widgets are real Views that already have `findViewById`, so their `internalFindViewById` can just delegate to it with an unchecked cast. Their inflate-once paths switch to `notifyViewChanged`. The build also needs the AndroidAnnotations api artifact on the classpath, which still needs checking. The remaining users of the old interfaces should be found and either removed or migrated.

A test should check three things. After `onCreate`, the notifier that was current before is current again. After `onViewCreated` with a layout containing `container`, `pager` is set and its adapter is an `EquipmentPagerAdapter`. `startingItem` should come from `ARG_STARTING_ITEM` when it is present and stay 0 otherwise.